The publish tests only exercise the supply form. Nothing checks that a buyer can post a demand ("求购") through the demand publish screen. That path has its own fields: required quantity, a unit picker, a category, and a two-step source-city picker (province, then city). It also needs to end up stored as a demand topic on the right board with the chosen origin city. Please add coverage that fills in a full demand with a source city and confirms it is published correctly. Regressions in the demand flow would otherwise go unnoticed.

Today the publish tests build a GongqiuSupportPublishActivity through openForm(), which logs in, switches to the stub server, and passes the board's categories as the "classData" extra. Helpers already exist for choosing a photo, filling the text fields, and choosing a place. fill() always writes a price into edt_goodprice and a quantity into edt_goodnum, because every existing test publishes a supply. The demand form, GongqiuPublishActivity, has no test at all.

The simplest way in is to generalise openForm over the activity class. The demand screen probably takes the same "classData" categories, so the login, stub-server and extras setup can be shared. I'll add a generic openForm(Class<T> form) with T extending Activity and keep the no-arg version delegating to it, so existing callers stay as they are. Copying the setup into a second method would work too, but the two copies would drift apart.

fill() is the awkward part. The demand form asks for a required quantity in edt_requirenum rather than a price and stock count, so it probably has no edt_goodprice or edt_goodnum. Calling setText on a null view would throw. I'd rather not write a separate fill for demands, because title, description, contact name and phone are common to both forms. Instead I'll skip the price and quantity writes when num is null. The supply tests keep passing a quantity, so their behaviour doesn't change. The demand test passes null and sets edt_requirenum itself.

The pickers need care with timing. Clicking rela_supportgood_unit opens a dialog whose content may load asynchronously. I'll wait for a latest dialog, then wait for its rela_content row before clicking it and tv_sure. The category picker is a plain dialog, so the existing click(…, "确定") helper is enough. The source picker comes from rela_itemsource and loads provinces first. I'll wait until "广东省" appears in the dialog's decor view texts and click it. Then I'll wait for the city list, using "广州市" as the signal that it has loaded, and click "江门市". Waiting on a different city from the one clicked is fine: it only proves the second level rendered. I hold the source dialog reference across both steps, on the assumption that it is one dialog that swaps its list rather than two.

After choosePlace and btn_publish, I wait until Forum.topic finds the title "求购荔枝五百斤". The test pins three things on the stored topic: topicType "0" marks it as a demand, forumId "15" is the board, and supplyOrigin is "江门市". The last one catches a picker that records the province instead of the selected city. These expected values come from how the stub server stores topics and probably mirror what the real form sends. If one differs, I should check the form's request body rather than loosen the assertion.

No production code changes are needed. The only import to add is GongqiuPublishActivity.